When a remote client pushes a new model to the running Communicator over RMI, the model is applied straight from the RMI thread, touching Swing components off the Event Dispatch Thread. This can corrupt or race the GUI. Remote model changes should be applied with the GUI updating reliably.

Right now RmiCommunicator.setModel calls communicator.setModel(newModel) directly on whatever thread RMI dispatched the call on. That call probably rebuilds the model tree, panels and tab state, which are Swing components, so doing it off the EDT risks inconsistent UI state and flaky behaviour, especially in the new GUI tests that drive the Communicator. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. setModel already declares throws Exception, and the code after it reads newModel's control blocks and sets the connection name, which should happen only once the model is in place. It also reports failures back to the remote caller. The RMI thread must not be the EDT, or invokeAndWait would fail; RMI threads never are.

Since the remoteChange flag is now written and read across the RMI thread and the EDT, I'll mark it volatile so each side sees the other's update. Other methods in this class that touch the communicator probably need the same treatment, and that still needs a look. A test should load a model remotely and check that the tree shows it and the connection name reads "model:" plus the model name.